The device list screen misbehaves around empty or nearly empty storage. When less than a kilobyte of record store space is available, or the record store cannot be opened, the free-space gauge is created with a maximum of zero, which a gauge does not accept. Also, a screen first built with no devices shows a broken or unsized device info area once a device is selected. Both should display properly.

The gauge's maximum is the available size divided by 1000. Integer division makes it 0 whenever less than 1000 bytes are available. The error branch passes 0 as the maximum outright. A non-interactive Gauge needs a maximum above zero (an indefinite gauge is the exception), so both cases probably throw or misbehave. I will add one to the computed maximum and use 1 in the fallback. Clamping with Math.max would also work, but adding one is simpler and keeps the used-kilobytes value from ever equalling a zero maximum. I'll explain the +1 in a short comment. The current value is used kilobytes; I need to make sure it never exceeds the new maximum. That is probably fine given how the two sizes relate, but it is worth a check.

In the selection handler, deviceInfo is rebuilt from screenWidth and infoHeight. On a screen built with no devices, those fields were probably never set, so the item is created with zero sizes. Before constructing it I will set screenWidth from getWidth() and infoHeight to 90. The constructor path likely needs a matching look. Tests should cover a store with under 1000 bytes free, a RecordStoreException, and selecting a device after starting with an empty list.